In My Community, deleting one of my own posts and then scrolling to load the next page can leave a post out. The list should page by what is actually left on the server, so that after a delete, pulling up still brings in every remaining post. No post should be silently skipped. This matters for anyone with more than one page of posts who tidies up their history. I want a regression test that reproduces the scenario so the behaviour stays fixed.

The existing test in MyCommunityActivityTest covers one delete: tap text_delet on the first row, wait for the adapter to empty, and check that the server's "posts" table shrinks. Nothing covers paging after a delete. The likely risk is that the next page is requested by a page number or offset counted from what was loaded before the delete. One row has since gone from the server, so the window shifts by one and the first post of the next page slides into the range already fetched. That post never appears.

To reproduce this I reset TestServer and clone posts.get(1) ten times with tids 100 to 109. I am assuming that row belongs to the user 13800000001, so the user probably ends up with eleven posts. That should be more than the first page, since I wait for exactly 10 rows. I open Mine through FocusActivityTest.openMine, click image_community, and build MyCommunityActivity from the intent HomeReleaseActivityTest.next gives back. I delete row 0 and wait for 9. Then I scroll to position 8, idle the main looper so the scroll settles, and use CommunityFeedTest.pull with -200 to trigger a load-more. After that the adapter must reach exactly 10. With ten posts left on the server, a skipped post would leave it at 9 and the await would fail.

I need shadowOf and Looper for the idle, the List and Row imports for seeding, and CommunityFeedTest for its pull helper. Asserting exactly 10 also guards the other way: a fix that re-fetches and duplicates rows would overshoot. I should still check how the activity computes its next request, so that this test holds for the right reason.